The adapters and activities still cast every findViewById result explicitly, for example (ImageView) and (TextView) in BucketAdapter's view holder setup. These casts are redundant noise that lint flags. The wanted outcome is code without them, with view lookups and behaviour unchanged.

In BucketAdapter's getView, when no recycled row exists, I build a BucketViewHolder and fill thumbnail and nameView by casting the results of rowView.findViewById. Since findViewById is generic on recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern sits in MediaGridAdapter, MoreAppsAdapter, ImagePagerAdapter and the toolbar lookups in AboutUSActivity and LockTypeActivity, so I clean them all together for consistency. I could suppress the lint warning instead, but removing the casts is simpler.

This only works if compileSdk is at least API 26 and the support/AppCompat findViewById is generic. I still need to check that in the build file. Runtime behaviour does not change, because a mismatched view type still throws ClassCastException at assignment. MediaGridAdapter also makes an ArrayList that is overwritten at once by objects, so I drop that dead line. No new test is needed beyond a compile and a check that the rows still inflate.